The comments in PlanAdapter's ad-throttling tap handler refer to "now" and "lastShown", but the fields they describe are AdTimer.currentTime and AdTimer.lastAdTime. These stale names mislead anyone reading or changing the 10-second ad gap. The comments should use the real field names.

On an online tap, the handler sets AdTimer.currentTime to System.currentTimeMillis(). It shows the ad only when currentTime minus AdTimer.lastAdTime is strictly greater than 10 * 1000 ms, and it sets lastAdTime before the activity starts. The comments around this logic still speak of "now" and "lastShown". Those are probably leftovers from an earlier naming of the fields. A reader who searches for them finds nothing, or could end up adding a duplicate field.

I only fix the wording, renaming "now" to currentTime and "lastShown" to lastAdTime. The worked example stays as it is: with lastAdTime at 100000 ms, taps at 105000 and 110000 open the detail screen directly and 110001 shows the ad. It still matches the strict comparison, so behaviour is unchanged. No test is needed for the comments. An existing or new test of the boundary at exactly 10000 ms versus 10001 ms would keep the example honest. Other files that mention these fields may still need a look for the same stale names.